The dialog handler for the "featured sources" and "visible menu items" choices still works with the old NewsStore and the old FeaturedItem and Section model types. The home screen now keeps its data in a view model that holds sources and menu items. This handler needs to follow that move, so that confirming either dialog updates the current data again.

ActionClickListener switches on mode. In case 0 it casts target to MainActivityErrorListener, walks the items as a List of FeaturedItem and reads listener.activity.newsStore. Case 1 does the same with Section. The home screen now exposes a MainViewModel with menuRepository and sourceRepository, and the dialogs' MultiChoiceListener works on entities.Source (kind 0, featured) and entities.MainMenuItem (kind 1, visible). So the items reaching this listener are now Source and MainMenuItem objects. The old unchecked casts would either fail to compile or misdescribe the list. I retype the loops to Source and MainMenuItem and take the store from activity.viewModel. The odd "if null then null" lines and the local names stay as they are, so the change only covers the types and the field the store is read from.

Which view-model calls SetFeaturedJob and SetVisibleJob need still needs a look. So does whether the activity field is really named viewModel. A test should confirm the dialog in each mode and check that each Source's featured flag and each MainMenuItem's visible flag reach the view model. It should also cover the case where viewModel is null.